Our settings screen's view binding, and several similar bindings across the app, find child views through an internal class of the ML Kit code-scanner library. That ties basic UI setup to a private class of an unrelated library. The lookups should use the standard AndroidX view-binding support instead.

In AppSettingsActivityHandler, the binding inflates the layout. It then resolves appSettingsTitleBar and recyclerView through fa.a(id, root), imported from com.google.android.gms.internal.mlkit_code_scanner. The name fa is unclear, and the package is internal to a code-scanner library. Nothing about that call belongs in a settings screen, and its behaviour is not part of any public contract. AndroidX already gives us ViewBindings.findChildViewById(rootView, id), which returns a nullable View and fits the existing casts to CommonTitleBar? and RecyclerView?. The argument order is reversed: the root comes first and the id second. I need to swap the two at every call site, not just rename the call.

The null check and the missing-id message built from getResourceName should stay exactly as they are. Only the lookup mechanism changes. The same pattern appears in the favorites, growth-task, privacy, report, about and change-region bindings, in both Kotlin and Java, so all of them move together. I should probably also check whether any remaining code still needs the ML Kit dependency. A test should inflate the layout and confirm that both views resolve. It should also confirm that a layout missing one view throws with that view's resource name.